After a payment is started and then cancelled, the system can recreate a transaction screen such as the swipe payment screen or the refund screen when no transaction exists. These screens then crash. They should close quietly, so that restoring the app after a cancelled payment does not end in a crash.

Today `SDKTransactionScreenActivity.onCreate` and `SDKRefundActivity` assume that `mSDKUITransactionController` is set. They call `performPreVerificationChecks()` on it right away. After `cancelPayment()`, restoring one of these activities leaves the controller null, and that call throws a NullPointerException. The cleanest fix is to check for null early in each `onCreate`: log the fact, call `finish()` and return. Trying to rebuild a controller for a payment that was cancelled would be wrong. In the refund activity, the cast from the base controller runs before the check. A null value casts without error, so it is enough to check `mSwipeUiTransactionController` right after the cast. `initLayout()` must also be skipped in the base screen.

The test signs in, begins a payment for 5.00, and cancels it. It then builds `SDKRefundActivity` and `SwipePaymentActivity` through `Robolectric.buildActivity(...).setup()` and asserts that each one is finishing and does not throw. This covers both the refund path and the shared screen base, assuming `SwipePaymentActivity` goes through that base, which still needs a look.